The shared paged-list activity subscribes to its view model's LiveData through a method called `j`, and related view models publish values through a method called `n`. Neither name says what it does, so anyone reading or extending these list screens has to look up the helper before they can follow how data, more data, errors, load state, footer state and view state reach the UI. The list screens should use the standard, self-explaining LiveData calls, and behave exactly as they do now.

The activity's `observeData` subscribes to `data`, `moreData` and `error`, and its `afterInit` subscribes to `loadState`, `footerState` and `viewState`. All six go through `j(this) { ... }`. What the handlers do is fine. A null or empty `data` list clears the adapter, and any other list gets its own mutable copy. An empty `moreData` page appends nothing. Network and login errors keep the view's preset states, and other errors show `UNKNOWN_ERROR`. Only the name of the subscribe call is the problem. I am switching each of these to `observe(this)` with the lifecycle owner and the handler bodies left as they are.

I am not going to rename `j` and keep it. The standard `observe` already says what it does, so a renamed helper would only add a layer. The same reasoning applies on the publishing side. In `PagedViewModel`, `AmarPageViewModel` and the fragment, `n(...)` becomes `postValue(...)`. I need to check whether `n` wrapped `setValue` or `postValue`, because `postValue` delivers later on the main thread and merges several posts to the same LiveData before that delivery. If `n` was `setValue`, the order of updates could change slightly. The fragment has handlers that use `return@j`. Once the call is `observe`, those labels probably need to become `return@observe`. The other short names, such as `adapter.y1`, `adapter.v`, `amSmartRefreshLayout.v()` and `k_2`, are out of scope here.

A test should check four things. A refresh with results fills the adapter and shows content. An empty refresh shows `NO_DATA`. A load-more page appends to the list and updates the footer to `NOMORE` or `COMPLETE`. A network or login error leaves the preset view state in place.